The stub-server tests each carry their own copies of two helpers: one that waits for in-flight HTTP requests to finish and their replies to reach the screens, and one that logs a seller in without storing it. OrderJobsTest can't use the wait helper and races the search after switching tabs. The helpers should be shared by all these tests.

At present AccountJobsTest has a private awaitReplies that takes OkHttpUtils' dispatcher, waits until it has no running or queued calls, and then idles the main looper. PersonJobsTest has a private loginAs(mobile, password). PushJobsTest has loginWithPushId(pushId), which repeats the same loginSeller listener code. StubServerTest.login() also duplicates that listener. OrderJobsTest switches to tab 0 and types a search while the tab's own load may still be in flight, which leaves it open to a race. It has no way to wait, because awaitReplies is private to another class.

I'll move awaitReplies into StubServerTest as a protected static method. I'll add a static loginAs(mobile, password, pushId) there that returns the user without storing it, and have login() call it and then store the user. This means AccountJobsTest loses its OkHttpUtils and Dispatcher imports, and the other test classes lose their copies and the unused imports. Their call sites switch to the three-argument form. OrderJobsTest then calls awaitReplies() after tab(0). The existing tests should still pass as they are.